The project's dependency injection library is being moved to its AndroidX artifact, and the fragments no longer compile because their view model delegates and the module definitions still come from the old Android package. While this is being fixed, the `navigateSafely` helper should also read as a call on the nav controller rather than taking the controller as an argument. The settings screen's view model must also resolve through the main module. The home screen should build and behave as it does today: it opens the language dialog when no language is configured, and each button leads to its screen.

Today the home fragment gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. Every button handler calls `navigateSafely(controller, actionId)` with one of the actions declared from the home destination. When `checkLanguageSettings()` returns false, the same helper opens the language dialog. That check runs on every view creation, so the dialog keeps reappearing until the cache reports a configured language. I want to keep that behaviour exactly as it is.

The dependency moves to the AndroidX flavour of Koin, and that moves the delegate to `org.koin.androidx.viewmodel.ext.android` and the module DSL's `viewModel` to `org.koin.androidx.viewmodel.dsl`. This is a package rename, not a behaviour change. So every fragment and dialog that injects a view model needs only its import updated: raffle, settings, products, language dialog, QR scanner, video recipe list, and probably others. The main module needs the same update.

For the navigation helper, I'm turning `navigateSafely` in utils into an extension on `NavController`, so the calls become `controller.navigateSafely(id)`. I could keep the two-argument form alongside it, but two spellings of the same guard invite drift. So I'll convert the helper and update every caller, including the settings fragment, which imports it too. The guard itself probably checks that the current destination owns the action before navigating, which is what makes double taps and the repeated language-dialog trigger harmless. I'll keep its logic as it is.

While in the module, I'll register a `viewModel` definition for the settings view model. Otherwise the settings fragment will probably fail when it resolves its delegate. A Koin module check test should show that every definition resolves. It should pass a `VideoCategory` through `parametersOf` for `VideoRecipeListViewModel`, because that one fails without the parameter. A small test of `navigateSafely` should show that navigating twice with the same action does not throw.